The rent-record list screen (the "闲置物品租借完成" list) cannot be opened by router path the way other list screens are being made reachable. Other modules should be able to navigate to it as "/property/RentRecordListActivity" without importing the class. The screen also has to keep compiling and working against the shared list base class, which now expects its list settings as Kotlin properties rather than Java-style getter methods. Loading, paging and parsing of rent records must behave exactly as before.

RentRecordListActivity extends BaseListActivity<RentRecordEntity> and supplies its list settings as getter-style overrides: getLayoutManager, getRecyclerView, getRefreshLayout, getDataType, getUrl and getExtraParams. `owner`, `listVm`, `dataList` and `listAdapter` are already properties, and loadFailed already takes a nullable String. The sibling list activities are moving to `override val … get() = …` for the same members, so the base class probably declares them as abstract properties now. That leaves this class overriding functions that no longer exist. It also has no route annotation, so path-based navigation cannot find it.

I will add the ARouter import and annotate the class with @Route(path = "/property/RentRecordListActivity"), following the "/module/ClassName" pattern the siblings use. Then I will turn each getter into a property with a custom getter. The values stay the same: a LinearLayoutManager, the "business/lease/v1/records" URL, null extra params, and the anonymous TypeToken for ListResponse<RentRecordEntity>. That TypeToken has to stay an anonymous subclass so Gson keeps the generic type. A getter computes a fresh value on each call, just as the old functions did.

One case needs care. A property named `recyclerView` would shadow the synthetic view reference of the same name, so `get() = recyclerView` would call itself. I will use findViewById(R.id.recyclerView) instead. `refreshLayout` can still return the synthetic `smartRefreshLayout`, since the names differ. Other list activities in the project probably need the same conversion, which still needs a look. A test should check that navigating to the route path opens this screen, and that the first load hits the same endpoint with no extra parameters and parses records into the list.